Several local names in this PDF book app are misleading. In MySql, a book file is held in a variable called audioFile. A general MediaStore files URI is called genresUri. Both seem left over from an audio player. Rename them to say what they hold, so readers don't assume audio or genre handling, with no change in behaviour.

In MySql, deleteFile checks that the path string isn't empty. It wraps the path in a File called audioFile and deletes it if it exists. removeMedia builds a URI with MediaStore.Files.getContentUri("external", id) and stores it in genresUri. It deletes the file on disk, and only if that succeeds does it delete the content-resolver row. Neither name fits: the file is a book, and the URI is a generic files entry, not a genres one. The same cleanup is going on elsewhere. The adapter moves from MediaStore.Audio.Media column constants to MediaStore.Files.FileColumns. SetupService and MyUtils get clearer parameter and variable names.

I'll call them bookFile and mediaUri. mediaUri stays neutral because removeMedia acts on any MediaStore file row. This is a pure rename, so the order stays the same: file delete first, then the resolver delete only on success, and the empty-path guard is untouched. A test should pin that removeMedia returns false and leaves the row alone when the file can't be deleted. When deletion succeeds, it should return true and remove the row.